When both sides are set to the machine and FIRE is pressed, the game enters a loop inside the key handler that never returns. The screen's commands stop responding, and play continues even after a king has been taken. Resuming the paused midlet rebuilds the form, the move history and the images, and can replace the current screen. At level 5 the search may also misjudge a winning move against one scored 0 for repetition.

Machine-against-machine play should proceed move by move while menu commands still work. It should stop with the winner shown in the title. Pause and resume should leave everything as it was.

Today the FIRE case in DebuxaTaboleiro.keyPressed, with both moveBrancas and moveNegras set to MAQUINA, runs a while(true) loop. Each pass calls ordenadorXoga for white and then for black, with repaint and serviceRepaints after each move. The loop never returns, so it holds the event thread. The menu command cannot be delivered, and nothing checks for a missing king, so the game goes past the end. The existing test works around this. It starts keyPressed on its own daemon thread, waits until both colours have left a starting square, asserts the thread is still alive, and then sets manexaTaboleiro to null so the loop throws and stops.

I want FIRE to start the machine game and then return. The canvas becomes a Runnable with a xoganMaquinas flag, and FIRE hands it to display.callSerially once. Each run plays a move and queues the next. I could put the loop on a separate Thread instead, but then the search would change taboleiroPrincipal while commands arrive on the event thread. With callSerially, moves and commands take turns on one thread, and the platform paints between them without forcing serviceRepaints. run itself still needs care. It should probably stop queueing when a king is gone, set the title to the winner, and probably also stop when the game screen is no longer current or the menu is chosen. Whether xoganMaquinas gets cleared at that point also needs a look, so a new game can start again.

startApp is called again on resume and currently rebuilds ultimasPosicions and the rest. Returning early when cg is already set keeps the form, the history and the current screen. While I'm in the code, paint should take its size from getWidth and getHeight, not from the clip. A partial repaint would otherwise give a wrong square size. PERDER also becomes -2147483646 so that it mirrors GANAR. I'll pin the level-5 behaviour with a test and not argue the arithmetic here.

The test class needs two helpers. One queues a Runnable through Display.callSerially, so keys and commands reach the midlet the way the platform delivers them. The other queues a marker and waits until it has run, which tells me the event thread has handled everything queued before it. The class comment changes too. Fields are now written to set the level, a position to play from, and the machine's last position, and no longer to end a loop.

The machine test becomes two checks. First, FIRE is sent on the event thread. I wait until both colours have moved, send the menu command the same way, and expect the form to be shown. That proves commands get through mid-game. Second, after arranca, I set a position where white can take black's king. I wait for the title "Brancas ganan!", drain the event queue twice, and check that the title still reads the same and that nonHaiRei holds for NEGRAS. That shows play stopped rather than carrying on.

The pause test calls pauseApp and startApp through MIDletBridge, then drains events. It asserts the game screen is still current, the form still has 4 items, and taboleiroPrincipal is the same object. The search test sets nivel to 5 and puts into ultimasPosicions[0] the board that black's king move would produce. It then asserts that black instead plays the pawn move that leaves white without a reply.